The runnable that scrolls the word lists and replays pronunciations for the contact screens does not compile against the real AndroidX and Kotlin APIs. It calls helpers with unclear names for drawables, null checks and scrolling, and a string-builder utility. The holder it stores is typed with a RecyclerView member that does not exist. The same names appear in the sibling playback and click-handler classes. I want this class to build against the standard APIs, with readable calls, and to behave exactly as it does now: the same scroll positions, audio sources, icon resets and replay timing.

Right now `ContactPlayRunnable` switches on `kind`. Kinds 0 and 2 cast the holder to `ContactsPlaybackHolder` or `FavoriteContactsHolder` and scroll the layout manager to `atomicInteger.get() - 1` with offset 20. Kinds 1, 3 and 4 loop up to 1000 times. Each pass makes a new `MediaPlayer`. When playback has been switched off, it pauses, sets the shuffle icon to `R.drawable.repeat` and the play icon to `R.drawable.play`, and returns. Otherwise it parses a URI from the contact's audio, sets stream type 3, prepares asynchronously and sleeps 2000 ms. Kind 3 reads `getAuto3()` and the others read `getAuto()`. Every part of that is sound, but it goes through names I can't resolve to anything standard: `RecyclerView.e_2`, `r4.f_2.f`, `a0.a_2.b_2.b` with a dead `Object obj = a0.a_2.a` beside it, `layoutManager.c1`, and `StringBuilderUtils.newBuilder`.

The fix is to map each of these to the API it plainly stands for. The two-argument null checks on `"this$0"` and `"$itemIndex"` / `"$getItemMain"` become `Intrinsics.checkNotNullParameter`. I keep the Kotlin runtime call rather than switching to `Objects.requireNonNull`, because the parameter-name messages then read the way they do now. The drawable lookup becomes `ContextCompat.getDrawable(context, id)`, and the unused `obj` locals go away. `c1(position, offset)` becomes `scrollToPositionWithOffset`. The URI string comes from a plain `new StringBuilder("")` instead of the utility. The holder field and the constructor parameter become `RecyclerView.Adapter`, which is the common supertype the casts need.

I won't fold the three near-identical playback loops into one helper. They differ in the holder type and the audio getter, and the other playback classes keep the same kind-switch shape. A restructure would blur a change that should only swap names.

Edge cases stay as they are. A stored index of 0 still passes -1 to `scrollToPositionWithOffset`, as the comment says. What `LinearLayoutManager` does with a negative position still needs a look. I won't change it here, but it should be noted as open rather than treated as intended. The 1000-pass cap, the 2000 ms sleep and stream type 3 all stay unchanged. The listener on the list-adapter path is constructed with kind 17 and the player, as before. Only its class name becomes `MediaPreparedListener`, so that class has to exist under that name with a matching constructor.

Other code has to move in step. `PlaybackRunnable`, `PlaybackTask` and `ClickHandler3` use the same drawable and builder helpers and the same layout-manager calls, and they get the same treatment. Every place that constructs `ContactPlayRunnable` must now pass an adapter, so I need to check that `ContactsPlaybackHolder`, `FavoriteContactsHolder`, `ContactAdapter` and `ContactListAdapter` really extend `RecyclerView.Adapter`. Otherwise the casts fail at runtime. Once no file imports `StringBuilderUtils`, it can probably be deleted, but I should search for remaining users first. The module also needs `androidx.core` and the Kotlin stdlib on its classpath.

A test should pin down behaviour, not names. For kinds 0 and 2, it checks that the layout manager receives `index - 1` and 20. For kinds 1, 3 and 4, once playback is off, it checks that the loop returns after setting the repeat and play drawables. It also checks that kind 3 builds its URI from `getAuto3()` and kinds 1 and 4 from `getAuto()`. A null holder or payload should still throw from the parameter check with the same parameter name in the message.